The same analytics holder, `analytics.AnalyticsHolder`, is imported under different aliases across the app: `EventTracker`, `AnalyticsHelper` and `Analytics`. Anyone searching for or reading the analytics calls has to map each alias back to the real class. The wanted outcome is that every call site refers to it by its real name.

In RateUsAction, the analytics holder is imported as `EventTracker` and `invoke` logs "q_settings_screen_rate_us" through `EventTracker.getInstance()`. It then sets `AppState.externalLinkOpened` and opens the Play Store URL. The alias adds nothing, and the same class goes by `AnalyticsHelper` in the ads and settings actions and by `Analytics` in NextButtonClickHandler. A search for `AnalyticsHolder` therefore misses these usages. So I drop the alias and call `AnalyticsHolder.getInstance()` directly. Event names, the null bundle and the order of calls stay as they are, including logging before `openUrl` as the comment says.

I leave the `AppLifecycleTracker as AppState` alias here alone, since this task only concerns the analytics holder. The same edit goes to GuideScreen, the exit-dialog handlers, the other settings actions and NextButtonClickHandler, and probably to further files. There is no behaviour change, so the real check is that the project compiles and nothing references the old aliases.